Our Compose UI code types its no-argument callbacks with a project-local ZeroArgFunction interface. This happens across the lyrics action buttons, the fullscreen lyrics content, the top-tracks "see more" button and elsewhere. That type does not match the standard Kotlin Function0 used by the Compose APIs and by the rest of the codebase, so the two kinds of callback do not plug into each other without casts or adapters. We want every parameter, local and remembered-value cast that takes a zero-argument callback to use Function0 consistently, with no change in behaviour.

Right now the composables in this class take their tap callbacks as ZeroArgFunction. This covers lyricsActionButtons, actionButton, lyricsFullscreenContent and topTracksSeeMoreButton. They also cast each value they pull out of the composer's remember slots to ZeroArgFunction. Those values are things like EventLambda, ShareActionLambda, ActionDispatcher3, ActionLambda6, NoOpLambdas.EMPTY and EmptyActions.NOTHING. The casted values are then handed to actionButton, to NavigationAction, to androidx.compose.foundation.a.f, to WatchfeedUtils.clickAction and to Saveables.rememberSaveable.

The problem is type consistency. The same kind of callback is written as ZeroArgFunction in one place and needs to be Function0 in another, and the migration is under way in several files at once. VideoPlayer, VideoCard, FilterChipPrimary, SettingsRow, drawShareContent, drawActionRow and drawExpandAction are all moving to Function0 alongside this one. If this class kept ZeroArgFunction, its public signatures would no longer line up with callers and callees that now speak Function0.

The fix is mechanical. I swap the type name in each parameter list and each local declaration, and in each cast of a remembered value. I keep the casts rather than dropping them, because the remember slot returns an untyped value and the cast is still needed to get a typed callback. I considered keeping ZeroArgFunction as an alias or an adapter, but that would leave two names for one concept. It would also force wrapping at every boundary with the other files now on Function0.

The risky part is the casts. Every concrete lambda class stored in a slot and later cast must actually implement Function0, or the cast fails at runtime on first composition. That set covers EventLambda, ShareActionLambda, ActionDispatcher3, ActionLambda6, TextStateFactory, NoOpLambdas.EMPTY and EmptyActions.NOTHING, plus whatever backs the topTracksSeeMoreButton click. I still need to look at each of these classes to confirm it does; I expect they do, but that must be checked. The receiving APIs also need their parameter types checked: actionButton's onTap and onLongTap, NavigationAction's constructor, the foundation clickable helper, WatchfeedUtils.clickAction and Saveables.rememberSaveable. Otherwise the new static type will not be accepted there. The changed-bit arithmetic and the defaults masks are untouched, so recomposition and skipping behaviour stay the same.

Beyond this class, every caller of lyricsActionButtons, lyricsFullscreenContent, actionButton and topTracksSeeMoreButton passes something that is statically a ZeroArgFunction today. Each of those callers has to be updated in the same sweep, or compilation breaks. I should search the project for remaining ZeroArgFunction references to make sure nothing still mixes the two types. That includes any place that may unify with the paths changed here, such as the onLongTap default of NoOpLambdas.EMPTY.

For testing, the behaviour to lock down is runtime: that no ClassCastException happens. A Compose UI test should render the lyrics footer with each button kind: the plain event button, the share button with its long press, the enabled or disabled button with a long press, and the toggle button. It should then tap and long-press each one and assert that onEvent or onTap gets the expected event. The same goes for actionButton called without onLongTap, so that the default path through NoOpLambdas.EMPTY is exercised. It also covers the see-more button and the gradient overlay that swallows clicks, and the saveable text field state, whose factory is cast before rememberSaveable is called.